TaskRunner2, like several other task classes in the app, is written against single-letter helper types with opaque names: it implements Q1.a_2, returns D1.x_2.a, and launches level-file syncing through chained d2.s_2 and z2.l_2 calls. A maintainer reading it cannot tell that these are ordinary Kotlin function, unit and coroutine-launch operations. The goal is for the class to use the standard Kotlin and kotlinx.coroutines library types directly, so it reads plainly and matches the other task classes being converted. Behaviour for all three kinds (level sync, sound play, level start) must stay the same.

TaskRunner2 dispatches on kind. Case 0 hooks a success listener onto the config task. It then starts a LevelFileSync with argument, the loaded-levels directory and the helper. This runs through d2.s_2.i on a scope built by d2.s_2.a from z2.l_2.m0(d2.z_2.b, HttpFetchKt.scope). Case 1 posts a SoundPlayTask onto the secondary SoundManager's executor. The default case posts a LevelStartAction through the game loop's scheduler. Every branch returns D1.x_2.a, and the class implements Q1.a_2. These names hide what they are. From how they are used, Q1.a_2 is a no-argument function interface and D1.x_2.a is its unit result. The sync line builds a scope from an IO dispatcher combined with HttpFetchKt.scope and launches a coroutine in it. I am inferring d2.z_2.b is the IO dispatcher; I should confirm that before replacing it.

I am renaming in place and keeping the control flow, not reshaping the class or moving launching elsewhere. Other task classes (ConnectionTask, PageLoadAction, DelayedTask) are moving to Function0 and Unit.INSTANCE in the same pass. Consistency matters more than a redesign. So the class implements Function0 and each branch returns Unit.INSTANCE. The launch becomes BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getIO().plus(HttpFetchKt.scope)). I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, which probably matches what the old helper defaulted to; I will check that. Calling launch from Java needs all arguments spelled out, so being explicit is required anyway.

Anything that calls invoke() on a Q1.a_2-typed reference to TaskRunner2 must now accept Function0, and I need to look at those call sites. LevelFileSync has to be usable as launch's block argument. Case 1 and the default branch change only in their return value. A test should check three things. The sync runs on an IO thread. It still starts once per invoke with the given argument. Every kind returns Unit.INSTANCE.